Calling the image-loading and dp-conversion helpers from Kotlin is clumsy: image loading has to be imported as a member of the binding-adapters object, and dp conversion takes the number as an argument. Both should read as plain Kotlin calls. The image adapter also needs one more on/off option, while every existing layout keeps loading images as it does today.

Right now the loyalty dashboard imports setImageUrl as a member of the BindingAdapters object. It sets the tab indicator height with dp2Px(if (isAtTop) 82 else 54, requireContext()). I want setImageUrl to be a top-level function in com.syrevex.ro.ui.util and dp conversion to be an Int extension. The indicator call then becomes (if (isAtTop) 82 else 54).dp2Px(requireContext()), with the same 82 and 54 values. The dashboard only needs its import and that one call changed. Other Kotlin callers of either helper probably need the same change, and I still have to check them.

The generated binding classes call BindingAdapters.setImageUrl from Java, so Kotlin default arguments don't reach them. All but the edit-profile binding now pass an extra trailing boolean, and every existing layout passes false. So BindingAdapters probably keeps a static entry point that forwards to the new function. A test should check that the indicator height still switches between 82 and 54 dp. It should also check that image loading with the new option set to false behaves exactly as before.